The catalog category screen has several failure modes. When a catalog service call fails, the wait dialog, preloader and paging spinner stay on screen. The page counter also stays advanced, so scrolling does not retry the lost page. Tapping a program with no start and no end date closes the confirmation dialog and launches nothing. The double-tap guard can misbehave once the device has been up long enough for the stored click time to wrap. An element with no logo path crashes the screen. Users should get a clean error state, retryable paging, working launches and no crash.

Today the broadcast handler checks whether the requester id equals "serviceError". If it does, it does nothing at all. The wait dialog shown by ApplicationDialogManager, preLoaderImageView and progressbar stay visible. isRequestInProgress keeps its current value. pageNumber has already been incremented for the page that failed. That combination blocks the next scroll-triggered request, or makes it skip a page. So on error I dismiss the dialog and hide both progress views for any action. Only when the failed action is GET_CATALOG_ELEMENT_BY_PARENT_ID do I clear isRequestInProgress and step pageNumber back. I don't let pageNumber drop below Constants.INITIAL_PAGINATION_PAGE_NUMBER, so a failed first load doesn't produce page zero or a negative page. Other actions, such as enrollment, only need their UI cleaned up. They don't own the paging state.

The click guard compares SystemClock.elapsedRealtime() minus mLastClickTime against 1000. mLastClickTime is probably an int; I need to confirm where it is assigned. Once elapsedRealtime exceeds the int range, the stored value wraps negative, the long difference becomes huge or wrong, and the guard stops behaving as intended. I would rather not change the field's type, because other assignments may depend on it. Instead I cast the current time to int and subtract in int arithmetic. Wrapping then cancels out and the difference stays small. I also require the difference to be non-negative before suppressing the click. That way an odd negative value lets the click through and never blocks it forever.

In the launch dialog, the date validation only runs when startDate or endDate is non-null. The comment says that with both null the dialog just closes. That is the bug: a program with no date limits should be the easiest case to launch. I add an else branch that calls navigateToScoplayer with elementList.get(selectedCatalogItemPosition). This is the same element the dated path works from. It sits inside the network-available check, so the offline message behaviour is unchanged.

For the logo, catalogElement.node.logoPath.trim() throws when the path is null. I treat null as an empty string and write that back to the node. The existing length check then skips prefixing the LMS repository URL. Storing "" keeps the write-back contract intact, so later calls see a normalised value.

Tests should pin several behaviours. A serviceError for the catalog action hides the dialog and both progress views, clears isRequestInProgress and decrements pageNumber, but never below the initial page number. A serviceError for another action leaves paging state untouched. A second click within 1000 ms is ignored, and this still holds when the int-cast time has wrapped. An element with both dates null reaches navigateToScoplayer. A null logoPath yields an empty path and no exception.